The bean resource listing (res/bean) comes back empty after the classpath scan, even though the app has plain bean classes such as MenuItem and CWAP log beans. Those beans should be found and listed with their type (APP_BO, CWAP_BO) so they can be picked.

CwapScanListener builds a ClassPathScanningCandidateComponentProvider and uses it in contextInitialized to collect REST mappings, components, jobs and so on. A scanning provider only returns classes that match its include filters. Plain bean classes such as MenuItem carry no stereotype annotation, so they probably never match and never reach the bean registry. That is why the test expects zero beans today.

I want to keep one provider and one scan, so I add an AssignableTypeFilter on Object.class in the constructor. Every concrete class then becomes a candidate, and the existing per-class logic decides what each one is. A narrower filter, such as a marker interface or an annotation, would force changes to the bean classes, which I want to avoid. Scanning every class may cost more, and code that reads the results probably needs a look to confirm that unannotated classes don't get misread as components or jobs.

Once beans are listed, TableColumnModel's tc field becomes transient, probably so that JSON output of bean metadata doesn't walk into the TableColumn back-reference. The test should check that res/bean contains cwap_log typed CWAP_BO and com.dalrotec.cwap.s.spi.bean.MenuItem typed APP_BO. The counts for jobs and dicts should stay at 3 and 4.